Presenters across the app, including MoneyTransferRalviLorPresenter, take an AnalyticsTracker2 from the base domain package in their constructors. The presenter base classes are moving to a tracker type that lives with the UI base layer, so every presenter should accept that same type. Otherwise the presenters fall out of step with their base classes and stop compiling, and wiring them up stays inconsistent.

Today MoneyTransferRalviLorPresenter takes a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It passes that tracker straight to MoneyTransferPresenter and later reads it back through getTracker() in trackScreenLoaded. Many other presenters follow the same pattern: MultiDocPresenter, FingerprintSetupPresenter, the loyalty and stock presenters, and MoneyTransferCreateAlertPresenter in this same package. All of them are switching to TrackerProvider in com.fenretia.wallet.base.ui, which probably means the base presenter constructors now expect that type.

The smallest fix is to change the constructor parameter type and the import, and leave the repository parameter, the interface list and the method bodies as they are. I won't add an adapter or a second constructor that takes both types. That would keep the old type alive for no gain while every sibling presenter drops it.

Two things still need a look. One is whether getTracker() now returns something that still exposes the calls trackScreenLoaded relies on. The other is that the DI modules and tests that build this presenter must pass a TrackerProvider. A test should build the presenter with a TrackerProvider fake and check that trackScreenLoaded still reports through it.